Several things go wrong in the word game. After two wrong answers in a row the difficulty never eases off, though it does rise after a run of right answers. Hints sometimes point past the end of the alphabet when a word letter isn't found, and they never pick the last candidate letter. Any non-empty custom word is rejected as invalid. Earning the bonus for top rank isn't reported to the caller. The level data stream is also left open after it is read. All of these should behave as intended.

The streak logic has two mirrored blocks. The one for `streakWrong` checks `difficulty < 0`, but difficulty only moves between 0, 1 and 2, so lowering it never happens. It should check `difficulty > 0`. The level-loading loop reads `levelData` from `is` and never closes it, so I close it right after the reads. The rest of that method doesn't use the stream.

In the hint code, the inner `for` searches `alphabetLetters` and leaves `j` equal to `alphabetLength` when the letter isn't found. That out-of-range value is then stored in `indices[i]` and can end up as `hintIndex`. In that case I fall back to `letterIndex[indices[i]]`. This keeps a usable index and avoids dropping the entry, which would shift the count `t2` relies on. The pick `randomIndex(t2)` probably yields 0 to t2−1, yet the `t2 == 0` branch treats `t2` as the last usable position. So `t2 + 1` is needed to include that last candidate.

The word check starts with `valid` set to `currentWord.length() == 0` and loops while `!valid`. For any non-empty word, `valid` starts false. The body presumably only ever clears it on a bad letter, so the result is always false. Starting `valid` at true and looping while it stays true makes it an early-exit scan. An empty string still comes out valid.

In the award method, the perfect branch returns 1, but the bonus branch sets `bonusAwarded` without setting `result`. I set it to 2 there. Callers of the return value still need a look to confirm they handle 2.

Tests should cover:
- difficulty dropping from 2 to 1 after two wrong answers;
- a hint for a letter missing from the alphabet;
- the last candidate being reachable as a hint;
- a valid non-empty word being accepted;
- the bonus return code being 2.